The promotion repository has fallen out of step with the rest of the app. Other repositories now attach retries by assigning the error's retry action directly and push updates through the shared serializer registry's store. This file still uses the older error setter, the old global store and Redux action, and the old name for the comment-posting endpoint, so it no longer lines up with its neighbours. It also requires an agency id for article loading, although callers may have none. Bring it in line, keeping retries and store updates working exactly as before.

Today every failure branch in this repository calls setErrorCall with a closure that repeats the same request, then posts the error to errorResult. The list loaders (articles, bookmarks, nearby) and the detail loader also dispatch a ReduxAction wrapping a PromotionReduxModel to StoreHolder.store, once per item, so like and bookmark state elsewhere follows the response. writeComment goes through backendApi.postComment. getArticle takes a non-null agencyId.

The need comes from the surrounding code. The ads and auth repositories already assign result.error.errorCall as a property, and the ads repository imports descriptors.SerializerRegistry for its store access. The error model probably exposes errorCall as a settable property, and the old setter style no longer matches. The shared promotion store is probably reached as SerializerRegistry.storeThree with a PromotionAction, instead of StoreHolder and ReduxAction. I should check that PromotionAction takes a PromotionReduxModel the way ReduxAction did. The comment endpoint probably has the name addComment on backendApi now. That is worth confirming against the API interface before I rely on it.

I'll keep the change mechanical and not restructure anything. The retry closures must still capture the same arguments: promotionId, the same NextPageModel instance, latitude and longitude. They must also still be attached before postValue, so observers only ever see errors they can retry. I considered pulling the repeated dispatch loops into a helper. But the loops differ on purpose: nearby ids go in as they are, articles and bookmarks convert with toString, and the detail path uses nullable fields cast from PromotionDetail. A shared helper would blur those differences, so I'll swap only the store and action at each call site. The shared loading flag, reset in each branch, also stays as it is.

On edge cases: making agencyId nullable means a null can now reach the request inside getArticle. I need to look at what that backend call accepts and whether a null agency is meant to mean "all agencies". The retry closure simply passes the same nullable value on, which is fine. The null-list handling with ?: arrayListOf() still means a missing list or missing data field dispatches nothing. The detail path still dispatches the main entry even when its fields are null, plus nothing extra if relate is absent. Switching from setErrorCall to plain assignment should not change when the closure is stored.

Other things have to move with this change. The imports for ReduxAction and StoreHolder go, and PromotionAction and SerializerRegistry come in. Every caller of getArticle still compiles, since widening to a nullable type is source-compatible. I'll search for any remaining uses of setErrorCall, StoreHolder and postComment across the other repositories being updated, so nothing is left half-converted.

Tests should pin down a few things. Each failure branch posts an error whose errorCall, when invoked, repeats the request with the original arguments, including a null agencyId for getArticle. Successful list loads dispatch one PromotionAction per item to the new store, and none for an empty or null list. A detail load dispatches the main entry plus one entry per related item. writeComment hits addComment with the given id and text, and posts true to commentWriteResult on success.